The "more apps" fragment uses bare literals where Android and Volley define named constants. The Play Store link is opened with a hard-coded intent action string, and the click-count request passes a numeric method code that needs a comment to explain it. Both should use the framework's named values so the code reads clearly, with no change in behaviour.

In `king_more_apps`, the item click handler builds its Play Store intent from the raw string "android.intent.action.VIEW". `registerUser` builds a `StringRequest` with method 1, and a comment is the only thing that says this means POST. Both work, but a reader has to know or look up the literal values. Related classes are getting the same cleanup: `Context.MODE_PRIVATE`, `Context.LAYOUT_INFLATER_SERVICE`, `SQLiteDatabase.OPEN_READWRITE`, and `Intent.ACTION_VIEW` in the rater dialog. So I am making this fragment consistent with them rather than leaving it as the odd one out.

I am swapping in `Intent.ACTION_VIEW` and `Request.Method.POST`, which means importing `com.android.volley.Request`. The explanatory comment about method 1 is no longer needed once the constant names itself. These constants equal the literals they replace, so the request still goes to `king_link.host_of_liker_count` as a POST and the same store URL opens. No test behaviour should change. A quick check that tapping an app still opens the store page and fires the hit request is enough.